In the recent-photo strip, a cell shows no thumbnail whenever the async loader has nothing to give back, even when that photo's thumbnail is already in the cache. The fallback should find the cached thumbnail so cells are not left blank.

Today `getView` takes the bitmap from the async loader. If that is null, it asks `InputPublisherFragment.getCachedBitmap` using `photoInfo.path`. But `AsyncImageLoader` stores and checks thumbnails by the media-store image id, so a lookup by file path probably never matches. The fallback only looks like it works. The loader can return null when the load fails, since out-of-memory and other errors give null, or while the bitmap is still loading. In both cases the cell stays empty.

I am moving the photo record to a standalone `InputPublisherFragment$PhotoInfoStructure` and renaming its fields to `id` and `path`. The id is documented as the cache key. I key every cache call by `id`: the adapter's fallback and all the loader's get and put calls. I do not make the cache accept paths. Any other code still using `imageId`, `imagePath` or `recentPhotos`, beyond `InputPublisherFragment$38`, still needs a look.

A test should put a bitmap in the cache under an id, make the loader return null, and check that the cell shows the cached bitmap.